In the trips list, a booking with no pickup time (a "Now" booking) or an intercity trip with no start time does not get a proper date header. The header should read today's date, in the same style as the other headers. It should also group with any other items dated today, so the list shows one header for that day instead of a wrong or extra one.

When `pickUpTime` or `startTime` is missing, `BookingListAdapter` falls back to the current time as `DateTime.now(DateTimeZone.UTC).toDate().toString()`. It does this in the same way in two places: where the header id is computed and where the header view is bound. That string is `java.util.Date`'s default text, which is probably not the format real pickup times arrive in. So whatever later turns the string into a header's date text, and the hash the header id is based on, is likely working from the wrong format. As the comment says, items whose dates format to the same string share one header, so the fallback has to produce a string in the same form a real pickup time would have.

I'll build the fallback with `DateUtils.formatDate` on the same instant, and I'll make both `when` branches and their `else` cases match. If only one spot changed, the header id and the header text would disagree. I still need to check that `formatDate`'s output is what the header code parses. A test should open the trips page with a "Now" booking and read the sticky header decoration's views. It should check that one of them reads today's date as "MMM d, yyyy" in the default locale.